On the movie match screen, swiping a card brings back every card swiped before it. After I like a movie, then skip the next one, the liked movie reappears on the stack, and the "current" movie can jump back to one already handled. Swiped cards should stay off the stack for the rest of the batch, and the current movie should always be the top card still showing. Without that, a like, skip or watch can land on the wrong film. The match view model must also build against the current base view model and movie card types.

Today, when the next card is requested, every card other than the current one is copied with visible = true and exitDirection reset to LEFT. Any card that was hidden is also dropped from the next-match history. The other path that hides the current card does the same: every other card gets visible = true, though it keeps its exitDirection. So each swipe un-hides all earlier swipes. Since the top of the stack is the last card still visible, an earlier card can come back as the current movie. The fix is to stop touching visibility on the other cards. In nextMovie they keep their visible flag and only get exitDirection = LEFT. In the other path they are returned unchanged. The history clean-up for hidden cards stays as it is, and the comment should say what now happens.

I also need the view model to fit its surroundings. The base class call probably now takes screenName and sharedPrefs as argument names. The fetched movies must be turned into the card's own state form, not stored as raw movies. The loading, remove and watch logic that works on this view model from outside the class needs the match use case, the movies service holder and the prefs. So I make those constructor parameters public vals and rename sharedPrefs to prefs. The body already calls prefs.addNextMatchMovie, so that name fits.

A test should run the real stack. Follow the top movie and check it is stored as followed and stays hidden. Then skip and check the current movie moves to a new one and not back. Then mark the next one watched and check a watch date is stored. Last, check that three matches are saved with their states.